The network service interface in the base library is hard to read and maintain. Every HTTP method, URL, query map, body, form, header and multipart marker on it uses an annotation with an unclear short name, such as @f_2 or @y_2. Nobody can tell at a glance what request a method sends. The sibling form-post service and the presenter and transformer code that call these requests have the same problem. I want the service declarations to read as ordinary Retrofit endpoints, each sending exactly the request it sends today, so they can be reviewed and extended with confidence.

Today `ApiService` declares about twenty endpoints that return `Observable<Response<ResponseBody>>` or, in the case of `downloadStream`, `Call<ResponseBody>`. Every annotation on them comes from imports like `f5.a_2` through `f5.y_2`. Usage tells me what each one must be. `f_2` is on plain fetches, `o_2`, `p_2` and `b_2` are on the post, put and delete variants, and `y_2` is on every first `String url` parameter. `a_2` marks bodies, `u_2` and `d_2` mark query and field maps, and `e_2` pairs with a field map. `k_2` takes header strings, `h_2` takes `hasBody` and `method`, `w_2` sits on the download methods, and `l_2` goes with the part and part-map parameters. These line up one for one with Retrofit's `GET`, `POST`, `PUT`, `DELETE`, `Url`, `Body`, `QueryMap`, `FieldMap`, `FormUrlEncoded`, `Headers`, `HTTP`, `Streaming`, `Multipart`, `Part` and `PartMap`.

The fix is to import those from `retrofit2.http` and use them by name. I am deliberately not touching signatures, return types or parameter types. Callers such as `BaseMvpPresenter` call `delete(apiPath)` and `getQuery(apiPath, params)` directly, so renaming or reshaping anything would ripple outward. For the same reason I keep the existing annotation order, including `postParts` (Multipart then POST) and `postMultipart` (POST then Multipart). Retrofit does not care about that order, and keeping it makes review easier. I am also not merging the near-duplicate methods like `postBody` and `postObject`, because that would change the public surface.

A few declarations need care. `deleteJson` goes through the generic `HTTP` annotation with `hasBody = true` and `method = "DELETE"`, as its comment says, so that a JSON body is allowed. That form has to be kept rather than collapsed into a plain `DELETE`. `postJson`, `putJson` and `deleteJson` carry fixed `Content-Type` and `Accept` JSON headers, and the comment on `postJson` says the body must already hold JSON text. Those header strings stay exactly as written. `postFormQuery` needs the form-encoded marker together with the field map, or Retrofit rejects it. The two download methods must keep `Streaming` so large bodies are not buffered.

The same unclear names appear elsewhere, and the project only stays consistent if they are cleaned up together. `PostFormService.postForm` needs the form-encoded, POST, Url and FieldMap annotations. `BaseMvpPresenter` uses odd RxJava and OkHttp names: `z_2`, `r_2`, `e0_2`, `.t0(...)` and `.d(...)`. These become `Observable`, `Response`, `ResponseBody`, `compose` and `subscribe`, and `getFromCache` becomes an `Observable.create` that emits `Response.success(ResponseBody.create(null, key))`. `RxLifecycleTransformer` should say plainly that it subscribes and unsubscribes on `Schedulers.io()`, observes on the main thread, and applies `takeUntil(lifecycle)` when a subject is given. The remaining call sites across the project still need a look for the same pattern.

I am not confident that every declaration is valid to Retrofit as it stands. `deleteBody` and `deleteObject` pair a plain `DELETE` with a `Body` parameter. Retrofit may reject that when the method is parsed, unlike `deleteJson`, which uses the `HTTP` form. Reading the annotations plainly makes this visible. A test should exercise these two methods and report what happens.

For tests, I would build a Retrofit instance against a local mock server, create `ApiService`, and call each method. For each call I would assert the HTTP method, the path taken from the `Url` argument, the query string from query maps, the form-encoded body and content type for `postFormQuery` and `postForm`, the multipart content type for `postParts` and `postMultipart`, the two JSON headers on the JSON variants, and a body on `deleteJson`. A presenter-level test could check that `getFromCache` emits one response whose body is the key and then completes, and returns null for an empty key.